API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 10, 14 and 19, which are hard to read and easy to get off by one. The checks should name the Android release they gate on, without changing which devices take each branch.

In SearchPreferenceUtils, setSearchHistory and getSearchHistory only touch string sets when SDK_INT > 10. The comment explains the reason: putStringSet and getStringSet need API 11. Writing "> 10" hides that fact. Comparing with ">= Build.VERSION_CODES.HONEYCOMB" says "needs Honeycomb" directly. HONEYCOMB is 11, so the two conditions are equivalent. On older devices the history is still silently not saved, and getSearchHistory still returns null.

I could write ">= 11" instead, but the point is to get rid of bare numbers, and the framework constant is the clearest choice. The same cleanup applies to the other checks: 14 becomes ICE_CREAM_SANDWICH and "< 19" becomes KITKAT. Each mapping has to be checked, and each operator kept, so no branch flips. There is nothing new for a test to pin down. At most it would confirm that history round-trips on API 11+ and that getSearchHistory returns null below that.